The map screen tests only cover maps served by a backend. Nothing checks what happens when the app starts with no server and has to use the maps bundled with the festival. We need to confirm that each bundled map opens as its own tab with the right title, and that its tile archive is unpacked where the map overlay looks for tiles.

Separately, updating an image map can fail when the folder it saves to does not exist yet. An accepted image update should show the new image and keep the new version number.

Right now the multi-level test relies on map configurations served by the backend replacement. It clicks row 2 of the selector list, checks that the started intent carries MAP_IDS of {2, 3}, and expects a two-page pager titled "Main Venue, Levels 1 and 2". That covers the served path only. The start without a server, where the splash reads the bundled configurations and unpacks their archives on a background task, has no coverage at all.

I'll put a helper in the test for that start. It stops the server, deletes the app 1001 rows from the MapConfiguration table so the start has to reseed them from the bundle, and calls AppStart.launch(). The work runs in the background, so each test that uses the helper waits until MapConfiguration.dao.getByAppId(1001) returns three entries before it checks anything.

The multi-level test becomes a walk over every row after the banner at row 0. For each row it clicks the row, builds the tab activity from the next started intent, checks that the activity title matches the first page title, and collects the titles. The expected list is "Festival Map", "Parking", "Friends". Comparing the whole list pins both the order and the count. Checking a single row, as the current test does, would let a missing or duplicated bundled map slip through.

A second test checks that unpacking puts the files where the overlay reads them. It waits until, for every configuration, a directory named after initialZoom exists under getBasePath(app) plus tilesFolder, and until there are three maps. It then builds a MapTileProvider for map 2 and asks for tile 32425, 22020 at zoom 16. NO_TILE is a sentinel instance, so assertNotSame against it is the right check rather than an equality check. The directory condition matters because the configuration rows could be written before unpacking finishes.

The image update path is in MapUpdater. It decodes the download with inSampleSize 2 and opens a FileOutputStream on the target file without making sure the parent directory exists. On a fresh install that folder probably does not exist yet, so opening the stream fails and the new image is never saved. The simplest fix is to create the parent directories right before opening the stream, in MapUpdater itself. Creating the folder at start-up instead would tie this code to something it should not have to know about.

The test for this serves two maps and puts a known image at maps/grounds.png, using the bytes of the bundled logo. The test comment describes that image as 256x96. It opens MapTabActivity on tab 1, waits for the update dialog, and accepts it. It then waits until the map image's drawable is a BitmapDrawable 128 pixels wide, which shows the half-size decode was saved and shown, and asserts that map 1's updateVersionNumber is 2. Reading the fixture with java.nio Files keeps the test on real data and avoids a checked-in binary duplicate. All three new tests poll with await instead of a single idle, because the unpacking and the download both run off the main thread.